The IndexShiftedTypeParameter wrapper doesn't compile against the reflection library's descriptor API. The file has no imports for the types it uses (ContainerDeclaration, TypeParameter, Storage, Annotations, BoundType, TypeConstructor, DeclarationVisitor and the rest). Several overrides also use method names the real TypeParameterDescriptor interface doesn't declare: the storage manager getter, the "captured from outer declaration" flag, the containing declaration getter and the type constructor getter. The class needs to compile and properly implement the interface, so it can serve as an index-shifted inner copy of a type parameter. Its existing behaviour must stay the same.

Right now IndexShiftedTypeParameter refers to short names like ContainerDeclaration, Declaration, TypeParameter, Storage, BoundType and DefaultType, and to Annotations, Name, SourceElement, TypeConstructor and Variance. None of them is imported, so nothing resolves. The overrides getStorage, isCopy, getContainer and getConstructor don't match the members of kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor. Because of that, `override` fails and the abstract members stay unimplemented. The intended behaviour is clear from the KDoc. Everything delegates to wrapped, except four things: the copy flag always returns true, getOriginal still returns wrapped's original, the index is shifted by indexOffset, and the containing declaration is owner.

I'll keep the short names and map them with import aliases rather than rename every use in the class. ContainerDeclaration and Declaration both become aliases of DeclarationDescriptor, and DeclarationVisitor aliases DeclarationDescriptorVisitor. TypeParameter maps to TypeParameterDescriptor, Storage to StorageManager, BoundType to KotlinType and DefaultType to SimpleType. SourceElement, Annotations, Name, TypeConstructor and Variance import directly. The method names can't be aliased, so I'll rename them to getStorageManager, isCapturedFromOuterDeclaration, getContainingDeclaration and getTypeConstructor, and delegate to wrapped's methods of the same names. The "always a copy" semantics move to isCapturedFromOuterDeclaration returning true. I also need to check that the overrides outside these hunks, such as the index getter using indexOffset, still match the interface signatures.

Other files in the same change do the same kind of alias-and-rename fix against Koin and reflection internals. That suggests probably more of this cleanup is needed elsewhere. A test should build the wrapper around a real descriptor and check these things: getContainingDeclaration returns owner, getOriginal returns wrapped's original, isCapturedFromOuterDeclaration is true, getStorageManager, getTypeConstructor, upper bounds and annotations come from wrapped, and accept goes through to wrapped.